When an attached image fails to download, for example because the link is bad or the network is down, the message still gets a local file path in the database pointing at an image that was never fully written. The downloader also leaves its streams open after a failure. It can even crash while logging, because the exception message may be null. A failed download should leave the message's stored path empty and release any file or connection it opened.

Right now doInBackground declares the InputStream and OutputStream inside the try, so when anything throws they are never closed. The catch block passes e.getMessage() to Log.e, and that can be null. Afterwards onPostExecute calls updatelocalpath with Npath whether or not the download worked, so the row ends up pointing at a missing or partial jpg. The cleanest signal I have is Npath itself. It is only a field, so clearing it to null in the catch marks the failure. onPostExecute then skips updatelocalpath when Npath is null, and the stored path keeps whatever value it had before. I would rather do that than add a separate success flag. I'll log e.toString() instead, since it never returns null.

To close the streams on every path, I'll hoist both declarations above the try and close them in a finally through a FileUtils.close helper. That helper probably has to tolerate null, because either stream may never have been opened. I still need to check how it behaves there. The partial file is left on disk, which I can live with for now. The test should run GetNotifications against a URL that fails and check two things: the notification is still posted, and the saved message's get_filepath stays the empty string.